In the dynamic transport controller list, values typed into one row's text field leak into other rows. When the list scrolls and rows get reused, an edit meant for one option ends up in a different option's labelValue. Text already showing in a reused field can also overwrite the newly bound option's value. Each row should show its own option's labelValue, and edits should update only the option that row is currently showing. Otherwise the saved form data is wrong.

Right now onBindViewHolder adds a fresh TextWatcher to edtNumberOfItem on every bind, and each watcher captures that bind's `method`. RecyclerView reuses view holders, so after a few rebinds one EditText carries several watchers. Every keystroke then writes into the labelValue of every Option that holder has ever shown. Bind also goes the wrong way. If the field still holds text from an earlier row, that text is trimmed and copied into the new Option's labelValue, so the stale text is kept and the Option's real value is never shown.

My fix is to attach a single watcher once, in onCreateViewHolder. It works out its target on each keystroke, not from a captured Option. I store the bound position as the EditText's tag, and onTextChanged writes into optionList at that index, still untrimmed as before. In bind I clear the tag, call setText(method.labelValue), then set the tag to the position. Clearing the tag first matters because setText fires onTextChanged, and without it the programmatic text would be written back into whichever Option the holder showed last. I could instead remove the old watcher in each bind by keeping a reference on the holder, but one watcher plus a tag is simpler and cannot pile up.

Edge cases: a null labelValue passed to setText should probably just show an empty field, but that is worth checking. Using the position from bind is only correct while the list does not change under the adapter without a rebind; reading getAdapterPosition inside the watcher would be sturdier. A test should scroll so holders get recycled, type in one row, and check that only that Option's labelValue changes and each rebound row shows its own value.